The binding for a log's value row (the edit-parameter item) calls base-class members by short, meaningless names (G0, J0, L0, O0). It also uses a container field that no longer matches the base binding, whose fields now have readable names such as contentLayout, subtitle, iconLeft and input. As a result the class is out of step with its base class and with the text watcher that styles the row. The row cannot be created on its own, and it does not fully meet the standard ViewDataBinding contract. I want it to compile against the renamed base and to be inflatable directly.

The constructor passes the view slots to SearchItemBaseBinding, clears the container's tag and the root FrameLayout's tag, registers itself under R.id.dataBinding, and then calls L0. L0 sets dirtyFlags to 2 and calls O0. G0 reads and clears the dirty flags. If the result overlaps mask 3, it gives the container a fresh transparent ColorDrawable(0). J0 reports whether any flags are pending. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The parameter text watcher now refers to contentLayout, subtitle, iconLeft and input, so the base binding's field is contentLayout, not containerLayout. This class still reads containerLayout and has to follow.

I will rename the overrides to the standard ViewDataBinding names so they override the real abstract methods, and point both setTag(null) and setBackground at contentLayout. I will not add a local alias for the old names, because the sibling bindings (DurationDialogBinding, TimePickerBindingImpl) already use the standard names. The abstract setVariable and onFieldChange also need implementations. This row has no variables and no observable fields, so both return false, the same as in those siblings. I will also add a static inflate(LayoutInflater) that inflates item_edit_parameters with no parent and no attach and passes a null DataBindingComponent. That matches DurationDialogBinding's helper. Callers that need a parent can still build the binding some other way. The dirty-flag logic stays as it is: invalidateAll sets only bit 2, and that still hits mask 3, so every full rebind resets the background to transparent.

Any callers that still use G0, J0, L0 or the containerLayout field need a look. A test should inflate the row, run pending bindings, and check that contentLayout's background is a ColorDrawable with color 0. It should also check that hasPendingBindings goes from true to false, and that setVariable returns false.